Several helpers in the shared UI utilities still build or take opaque internal types: the font-scaled density, the main-axis size reader, the tooltip setter and the rectangle builder. Callers cannot tell what these values are, and the tooltip helper carries its own pre-API-26 workaround. I want each helper to work with the standard Compose density, size and geometry types and to set tooltips through the support library. Behaviour must stay the same: the same font scaling, the same axis choice, the same rectangle bounds, and tooltips that still work and clear on every API level.

Right now `createFontScaleDensity` reads the configuration's `fontScale` and picks a converter by hand. When the `k1.h_2.a` flag is true it always uses `k1.l_2`. Otherwise it tries the `l1.b_2` lookup and falls back to `k1.l_2` if that returns null. It then wraps the display density, the scale and the converter in a `k1.d_2`. All of that is the platform's non-linear font-scaling logic copied out by hand. Building the density straight from the context with `Density(context)` should give the same density and font scale, with the non-linear scaling included. I still need to check that callers which used `k1.d_2` accept a `Density`.

`getVelocityForOrientation` extends `v_2` and picks one half of its packed `s`. It takes the low 32 bits for `Orientation.Vertical` and the high 32 bits otherwise. `IntSize` keeps its width in the high half and its height in the low half, so taking `height` for vertical and `width` for horizontal keeps the mapping exactly. For example, width 10 and height 20 give 20 and 10. The call sites probably already hold a packed size. Whatever produces those values has to hand over an `IntSize` instead, and I need to check each one.

`setTooltipText` passes the text to `a1_2.a` on API 26 and above. Below that it does its own bookkeeping. It clears `c1_2.k` if that entry points at this view. If the text is empty, it dismisses the `c1_2.l` entry when it belongs to this view, then removes the long-click and hover listeners and sets the view not long-clickable. Otherwise it builds a `c1_2` for the view. That is the same job `TooltipCompat.setTooltipText` does on every level, so the helper can simply call it. The empty-text case matters most. An empty sequence must still clear the tooltip, and I should confirm the compat path treats it the same way on old APIs. Like the current code, it probably also drops any long-click or hover listeners that other code set on the view. With this, the `a1_2` and `c1_2` imports go away, along with `e0.v_2`.

`rectOf` gets its coordinates through `H0.c_2.d`/`e` for the offset and `H0.f_2.d`/`b` for the size, and returns an `H0.d_2`. The packed format is float bits: x and width in the high 32 bits, y and height in the low 32. I can decode them directly with `Float.fromBits` and build a `Rect`. `shr 32` followed by `toInt` gives the high half, and a plain `toInt` gives the low half, so a sign-extended shift is harmless. The current code also reads x and y twice. Reusing `left` and `top` for the right and bottom edges gives the same result. Callers that expected `H0.d_2` now get a `Rect`, and they need a look too.

I'm choosing the public types over keeping thin wrappers around the old ones. The old types give readers nothing to go on, and the library versions already encode the same packing and the same logic. Wrapping them would just keep two sources of truth. The bonus list's view holder is being moved to its generated binding in the same spirit. Its field changes need their own check.

Tests should pin down a few things. `IntSize(10, 20)` should give 20 for Vertical and 10 for Horizontal. A packed offset of (10, 20) with a packed size of (30, 40) should give `Rect(10, 20, 40, 60)`, and negative coordinates should survive the bit decoding. `createFontScaleDensity` should report the configuration's font scale and the display density. `setTooltipText` with an empty sequence should leave the view not long-clickable on a pre-26 run, and non-empty text should set a tooltip on both old and new levels.